The presenter methods behind the cash-collection screen and the VIP upgrade screen carry names that describe settlement or wallet operations they do not perform. requestSettleList actually fetches the receiving bank card info, requestSettleCancel places a cash order, and requestWalletDetail reports a payment result. Anyone reading the fragment or the activity has to look inside the presenter to learn what each call really does, and that is how mistakes get in. The wanted result is that every contract method is named after what it does, with the same names used across both contracts and both screens. Behaviour must not change.

In the cash fragment, each presenter call does something other than its name says. On resume, when IsCashName passes, it calls requestSettleList with "1" and the customer id, and CashBankPresenter turns that into a bank-info request with an accountType. When the user submits an amount, a payMode of 1 sends it to requestSettleCancel with order type "1", and any other mode sends it to requestSettleStatus with "2". Both place an order; neither cancels anything or checks a status. After the pay result arrives, requestSettleSubmit sends sysOrderId, code, msg and a location string, which is a pay-result report. reportOrderStatus calls requestSettleDetail, which reports the order state. The contract's Javadoc comments are wrong in the same way as the method names.

I will rename the methods in SettleContract2 to requestCashBankInfo, reportOrderState, reportPayResult, createOrder and createCashOrder, and correct their comments. WalletContract and OrderPresenter do the same three jobs under wallet-style names, so I will give them the matching names: reportOrderState, reportPayResult and createOrder. That way both screens read the same way. I considered keeping the old names and only fixing the comments, but the call sites are where the confusion comes from. Each implementation and every caller must be updated together, including ActUserMainVipUpdate. I should also search the project for any other implementer of these two interfaces, because each one has to be renamed too or it will stop compiling. In CashBankPresenter, the oddly named observer parameter becomes simply bean.

Nothing about behaviour should change. The argument order, the parameter maps and the payMode branching all stay as they are. The only check needed is that the project compiles and that each screen still sends the same requests with the same parameters as before. A test that mocks the presenter and checks which method is called for payMode 1 and for payMode 2 would lock in that routing.